The settings screen, reachable from the "我的" tab, the settings activities and system settings, offers style switching, server choice, phone number management, QR sharing and "about us". It gives no way back to the privacy policy once the user has agreed to it at first launch. Users should be able to open the policy from settings, see its proper title and text, and withdraw their consent and exit the app from that page. Without this, consent can be given but never reviewed or taken back.

SettingFragment wires its rows through the ITEM_IDS array and one onClick that compares the clicked id against each row and starts the matching activity. There is no privacy entry, so I need a new row id, tv_setting_privacy, in that array so it picks up the same listener. Then a branch in onClick opens the policy. The layout also needs the row itself, and that still needs a look.

I don't want to hard-code a title or an asset name in the fragment. The first-launch privacy prompt already reads its agreements from qlmobile.cfg under [PrivacyProtocol], and menu1 is the first one listed there. So I read menu1 through app.getMIniFile(). Then I use StringSplitUtils.getField to take the comma-separated fields: field 2 gives the title and field 4 gives the asset file. The asset file is prefixed with file:///android_asset/. This keeps the settings entry and the prompt pointing at the same document. WebViewActivity already takes "title" and "url" extras. It probably also supports a "show_recall_view" flag that shows the withdraw-and-exit control. I'll pass true so the page offers the withdrawal. If menu1 is missing, the default is an empty string. The fields then come out empty, and the page would load a bare asset path, so the config has to carry the entry. I should confirm that getField is 1-based the way I'm assuming.

A test should start the app to the main activity and tap the new row from "我的". It should then assert that WebViewActivity opens with the title 隐私政策, and that the WebView's last loaded URL is file:///android_asset/privacy_policy.txt. It should also check that tv_withdraw_exit_app is visible. I'll update the class comment to mention the privacy page too.